The auth code logs through a class called Logger2 in org.ox.logger, a name that reads like a stray duplicate and makes the logging entry point unclear. Callers should use a single, plainly named Logger with the same methods and tags, so the logging API is consistent across the SDK.

Today AccessTokenCallback imports org.ox.logger.Logger2 and calls Logger2.innerLog("accessToken", ...) in onSuccess. The same class name appears in CtcAuth, CmccAuth, ActionThread and UnicomManager, which use innerLog, debugTagged, errorTagged and errorWithThrowable. The need is a naming one: the logger is wanted under the plain name Logger. Keeping an alias or wrapper would leave two names for one thing, so I rename the class and update every import and call site directly.

Call sites change only the class name. Method names, tags and messages stay exactly as they are, so log output should not change. The logger class itself has to be renamed in org.ox.logger, and any remaining Logger2 references elsewhere still need a search, because a missed one breaks the build. If some file already imports a different class named Logger, there would be a clash. That still needs a look. A compile of the whole module is the main check. A test, if any, would confirm that innerLog still emits under the same tag.